Showing a coach mark from a view's own context crashes if that view was inflated with a themed context, because the context is not itself an Activity. Coach marks should work from any context that wraps an Activity, and the tip should still cover that Activity's window.

Right now `getRootLayout` casts the incoming `Context` straight to `Activity`. It then takes the parent of the parent of `android.R.id.content`, so the overlay also covers the window decor. A view built with a `ContextThemeWrapper` hands back that wrapper from `view.context`, so the cast throws. Callers using `showInContext` with `toc.context` therefore fail even though an Activity sits underneath. The fix is to unwrap first. While the context is not an `Activity` but is a `ContextWrapper`, I step to its `baseContext`, then cast. I'm not widening the parameter type or asking callers to pass the activity, because the view's context is the natural thing to hand in. A context that wraps no Activity, such as the application context, still fails the cast as before, and the comment says so.

For the test, I build a Robolectric activity and set its content to a `FrameLayout` made with a `ContextThemeWrapper`. I call `showInContext` on a child view's context, idle the main looper, and check that the title text appears under the activity's decor view.